Verbose and error logging across the app goes through several differently named helpers: BelranixLog, BelranixLog2 and AppLog. That makes it unclear which one to use and clutters imports. We want every caller, starting with SoundVisualizationView and its subclass, to log through a single DebugLog helper. The log tags and messages stay as they are, so the rename changes nothing at runtime.

SoundVisualizationView imports unnamed.BelranixLog and calls logVerbose with LOG_TAG in reset, start, resume, pause and stop. Other classes do the same through BelranixLog2 or AppLog. The trouble is only the naming: three helpers do the same job, so callers have no clear choice. I am moving all of them to DebugLog, with the same logVerbose and logError signatures, rather than keeping a wrapper or alias. An alias would keep the duplicate names alive.

In this file I swap the import and the five call sites, keeping tags and strings exactly as they are, including the trailing space in "pause() ". The subclass SoundPlayVisualizationView and the many other callers have to change together, or the build breaks. I still need to check that DebugLog exists in the unnamed package with both methods. I should also check whether ServerConfigLoader and the other files that never import BelranixLog need a new import. No behaviour changes, so the real test is that the project compiles and nothing references the old helper names any more.